When a new data column is inserted into a table, the code that builds its row separator lines casts the new column to DataTableCol every time it adds a line. This clutters the insert logic and obscures the column's real type. The wanted outcome is cleaner, equivalent code with identical column-insertion behavior.

The insert routine builds a result line at the column's top plus Param.defaultTableColHeight. If the existing column has cells, it reads the row count from the first CellCol's cellData.tableDatas and adds one more FigLine per row, stepping down by the default height each time. Each line goes into newInsertTableCol.figLines through an explicit (DataTableCol) cast. The cast suggests the variable is declared with a wider type than the object it holds, or that figLines lives only on DataTableCol. Either way it is noise. If the declared type were ever wrong, it would also throw at run time instead of failing at compile time.

I plan to drop the casts and access figLines directly. That only compiles if the declared type of newInsertTableCol exposes figLines, so I need to check its declaration and where figLines is defined. The other files in this change probably adjust that, for example by narrowing the declared type. Adding a local typed variable would be an alternative, but it would leave the type mismatch hidden. Nothing else in the routine changes: the line coordinates, the row loop and the later addColTitle call with "新建列" and TableCol.DATA_COL stay as they are. A test should insert a data column into a table with rows and check that the figLines count is the row count plus one and that their Y positions match.